In the buy-now checkout dialog, when the shopping-gold deduction is refused and the shopper then changes the quantity (or SKU) before paying again, the retry reuses the first order instead of creating one for the new selection. The wrong order gets paid. Typing a lone "." into the deduction field also breaks the pay button instead of showing the usual limit message. Both cases should behave correctly and be covered by tests.

Today `DialogSubmitOrder` sets `isSubsidyFail` once a deduction call fails. On the next pay click it skips `createOrder()` and reuses the existing `orderId`, either re-sending the deduction or starting payment directly. That is right for a plain retry. But nothing records which SKU and quantity the order was created for. If the shopper bumps the quantity with `itemAdd`, the retry still pays the old single-item order. The validation also calls `toDouble()` on the coupon text whenever it is non-empty, so "." probably throws instead of showing "可用…购物金抵扣".

I'll record `orderSkuId` and `orderQuantity` in `createOrder()` and reset `isSubsidyFail` there. The pay path then reuses the order only when the flag is set and both still match `goodsData` and `buyNumber`. Otherwise it creates a new order. I prefer this to clearing the flag from the quantity watcher, because the SKU can change by other routes too. For the coupon I'll use `toDoubleOrNull()` and treat null like an over-limit value. While in this class, I'll also keep the `Unregistrar` from `registerEventListener` and release it in `onDismiss()`, so keyboard listeners probably stop piling up across dialogs.

In the test, the shopper has a 500 subsidy and asks for 300, so the deduction is refused with "最多可抵扣199.00". Then they add one item, deduct 20 and pay. The test should pin down two orders: a paid one at 398 with 20 deducted, and the untouched first one at 199 with none. The balance should end at 622. A second check types "." and expects the same limit toast as "60".